The shared UI and analytics helpers are called in an old style. The activity or view is passed in as the first argument, as in `setLocale(this, ln)`, `hide(binding.bannerAd)` or `showBottomNav(this, false)`. Remote-config flags are changed through setter-style functions like `set_app_open_shown(false)`. This reads inconsistently next to view calls such as `binding.lavDotLoading.visible()` and makes call sites noisy. The helpers now read as calls on their receiver and the flags as plain properties, so the main activity should be updated to match. Banner visibility, bottom-nav toggling, locale and the app-open flag must behave exactly as before.

Right now MainActivity calls its helpers as free functions and passes the receiver in by hand. In `onCreate`, `setLocale(this, ln)` runs before `setContentView` and `hideNavigationBar(this)` runs after it. The destination listener toggles `binding.bannerAd` through `hide(...)` and `visible(...)` and calls `showBottomNav(this, …)`. The pause, resume and visibility-check paths use the same wrappers. On the subscription and onboarding destinations the listener turns the app-open flag off with `RemoteConfigConstants.set_app_open_shown(false)`.

This is a cleanup, not a bug fix. The helpers and the remote-config object are being reshaped across the project. Splash moves to `setLocale(languageCode)`, `analytics("...")` and `isInternetAvailable()`. The remote-config fields pick up `is`-prefixed boolean names. MainActivity has to follow, or it will stop compiling against the new signatures. Splash already calls `visible()` and `inVisible()` on views, so the view-receiver form is the natural target. I'd rather move every call site to that form than keep both styles or add forwarding shims with the old signatures, which would just keep the mixed style alive.

The mapping is mechanical. Wherever `this` was the context argument to `setLocale`, `hideNavigationBar` or `showBottomNav`, it becomes the implicit receiver. `hide(x)` and `visible(x)` become calls on `binding.bannerAd`. The flag setter becomes an assignment to `RemoteConfigConstants.is_app_open_shown`. The ordering has to stay as it is: the locale is still applied before inflation, the navigation bar is still hidden after `setContentView`, and `removeAllViews()` still comes before hiding the banner. Inside the `AdmobBanner.loadCollapsibleBannerAdForMain` callback the `this` I rely on is still the activity, because the lambda has no receiver of its own. I'll keep an eye on any lambda that does, since a changed receiver could quietly resolve a helper against the wrong object.

Other parts still need a look. The `set_app_open_shown` function presumably has other callers, and any code reading the old non-`is` flag names will break. The compiler will find these, but every fragment that touches the bottom nav or banner helpers needs the same conversion. I should also check that the new `showBottomNav` and `hideNavigationBar` extensions are declared on a type MainActivity satisfies, so the receiverless calls resolve to them.

A test should pin down behaviour, not syntax. On the subscription and onboarding destinations the app-open flag must read false. Arriving on any destination other than settings, second dashboard and home must empty and hide the banner and hide the bottom nav. Arriving on home with `getMainAd == 1L` must make the banner visible and show the bottom nav. `onPause` must hide a visible banner and `onResume` must show a hidden one. An instrumented check that the stored language is active when the layout inflates would cover the locale ordering.